The stateless variants of our state and event types (for example `ConnectionState.ClosedState` and `DisconnectedState`, `PageEvent`, `SetLockState`, `AutodownloadState`) are being redeclared so that their single shared value is reached through `INSTANCE`, not through the bare type name. The broker client still uses the bare names when it fails or cancels waiting requests, so it no longer builds against the new declarations. It needs to keep sending the same closed and disconnected states to waiters as before, using the shared instances.

Today `BaseBrokerClient` uses the bare variant name as a value in five places. `connect` returns `Either.Right(ConnectionState.ClosedState)` when `awaitSession()` yields null. The close path completes every entry in `pendingRequests`, then every queued item, with `ClosedState`. The disconnect path does the same with `DisconnectedState`. Once these variants become types whose value lives at `INSTANCE`, the bare name no longer means that value.

The fix is mechanical: point each of these five spots at `ConnectionState.ClosedState.INSTANCE` or `ConnectionState.DisconnectedState.INSTANCE`. The other files need the same treatment, and I will also look at the files not covered so far. I keep the surrounding logic as it is: clear the map, drain the iterator, remove each item. The comment that says `handleSession` treats `ClosedState` as a failure that closes still describes the behaviour.

There is a subtle risk. If a variant gets a companion object, a leftover bare reference could still compile and quietly mean the companion, not the state. In `when` branches that compare by equality, that branch would never match. So I need to check every `when` over these types, not only the lines the compiler flags. Matching also probably depends on there being one shared instance or on `equals`, so nothing should construct fresh instances.

A test should check three things. `connect` with no session returns `ClosedState.INSTANCE`. Closing completes both pending and queued waiters with `ClosedState.INSTANCE`. Disconnecting completes them with `DisconnectedState.INSTANCE`, and downstream handling still recognises those values.